On the uniform detail screen, the editable fields in the list misbehave once rows scroll out and back in. Typing in one row can overwrite the content of other items. Setting text while a row is bound can also fire stale callbacks. A row that was once greyed out keeps the grey background after it is reused for an item that should look normal. Non-numeric rows may still clear their text on touch. Each row should reflect only its own item's state and report edits only for that item.

Right now the bind method in TypeBinder adds a fresh anonymous TextWatcher to tvContentTouch every time a holder is bound, and it never removes the previous one. Because RecyclerView reuses holders, a recycled EditText piles up watchers that still capture earlier items. When the user types, every one of those watchers writes s.toString() into its own captured item and calls consumer. The setText(item.content) call during bind also fires all the old watchers, which pushes one item's content into others. The same reuse issue affects the touch listener. It is installed only when item.type == 2, and nothing clears it, so a reused text row could keep the "clear a stored 0 on touch" behaviour. The background has the same gap. rlContainer only gets its colour set to R.color.background when isRegisterQuantity == false, and nothing resets it otherwise.

The fix is to keep the current watcher on the Holder. On each bind I detach the old watcher before setText, so the bind-time text change reports nothing. Then I build the new watcher, store it, and attach it. I could avoid storing it by clearing every listener, but EditText has no public way to remove all TextWatchers, so keeping a reference is the straightforward route. I reset the touch listener to null before the type check, so only type-2 rows get it. For the background, I capture the layout's original drawable as a ConstantState when the Holder is created. In the non-false branch I restore a fresh copy with newDrawable(resources), so holders don't share mutable drawable state. If the original background is null, the restored one stays null, which matches the layout. This needs the Drawable import.

A test should bind a holder to one item and then rebind it to another. After typing, only the second item should change and consumer should fire once per edit. Calling setText during bind should invoke consumer zero times. Rebinding a type-2 holder as a text row should leave no touch listener. A greyed-out row rebound to a registerable item should show the default background again.